The note editor's helper class is hard to read and easy to break. Its method names are misspelled: onLinearVisiable, onSwithView, and a parameter called visiable. The camera flow also relies on the bare number 256 in two roles. It is passed as the TakingActivity mode extra and also used as the request code that result handlers compare against. Other editor and picker code repeats the same literals. Callers need the correctly spelled public name onSwitchView. Request codes and modes should be named once so that start and result sites cannot drift apart. Behaviour must stay exactly the same.

In the rotated-device branch, OperationHelper starts TakingActivity with putExtra("com.funpin.Extra.TAKING", 256) and then calls fragment.startActivityForResult(intent, 256). InsertEditFragment.onActivityResult checks for 256, and ImagePickCompat checks 256, 512 and 768 for take, pick and crop. The two 256s mean different things. One tells TakingActivity which mode to run in, and the other is a request code. A reader can't tell the two apart, and changing one by hand risks breaking the match with the result handler. I'll introduce TakingActivity.MODE_TAKE for the extra and MediaUtils.REQUEST_TAKE, REQUEST_PICK and REQUEST_CROP for the request codes. Each lives where it is consumed or where the media helpers already live.

The values have to stay numerically identical. TakingActivity reads the mode extra, and any result check I don't touch still compares against the raw number. So MODE_TAKE must remain 256, and REQUEST_TAKE, REQUEST_PICK and REQUEST_CROP must remain 256, 512 and 768. The utils.onTake path in the non-rotated branch probably uses the take code internally. I still need to check it against REQUEST_TAKE so both branches land in the same onActivityResult case. Because the two roles now have separate names, they could later diverge. For that reason, the comment in ImagePickCompat saying "the same 256" is the request code should be checked and reworded.

The rename is mechanical. The private onLinearVisiable(boolean visiable) becomes onLinearVisible(boolean visible), and its callers are onTouch, onHideView, the hide animator's onAnimationEnd, the show branch of the switch, and isPressPerform. The public onSwithView becomes onSwitchView, so InsertEditFragment's R.id.app_advance handler must call the new name. I'll also grep for any other caller. While I'm in the neighbouring fragments, a few related tidy-ups fit the same goal. onSumitting becomes onSubmitting, the pulyc parameter and contex local get corrected, and the isMenuVisiable field becomes isMenuVisible. The bare NoteEvent codes become named constants, and the status check in DetailFragment gets a named value. Each of those constants must keep the old integer.

No behaviour is meant to change, so a test should pin down the round trip. Start the take flow on a rotated device, return RESULT_OK, and check that InsertEditFragment handles the image path under REQUEST_TAKE. Also check that TakingActivity still receives mode 256. For ImagePickCompat, the pick and crop results should still route to onPickResult and the crop callback. Compiling catches any missed rename.